When a user applies text in the text tool and then leaves the editor before the background save finishes, the save can fail. The worker relies on the fragment still being attached to the activity, so the edit is lost or an error is thrown off the UI thread. The save should still complete and update the editor's image even if the editor closes mid-save.

In ImageEditTextView.saveEditedImage, the bitmap is captured on the UI thread, the stickers are cleared, and then a new thread does the rest. That thread calls getEditor().setBitmap, builds the temp path with getEditActivity(), calls getEditor().setImageUri, and finally calls getActivity().runOnUiThread. All of these go through the fragment's link to its activity. Once the fragment is detached because the activity was finished and destroyed, those lookups probably return null, and the worker dies with an uncaught exception before the URI is stored. The fix is to capture the BasicEditActivity on the UI thread, next to the bitmap, and have the worker use only that reference for getFilterRenderer(), the temp dir and runOnUiThread. I prefer this over cancelling the save on detach, because the user asked for the save and the activity object is still usable after destroy. The UI runnable that hides loading and notifies the listener still needs a check to make sure it tolerates a detached fragment.

The test needs the worker to still be running when the editor closes. I hold the filter renderer's monitor while clicking done, so the worker blocks. I then find the thread by its stack frames, install an uncaught handler, and finish and destroy the activity. The test asserts that no failure was recorded and that the renderer's image URI changed. The thread-finding code in the mosaic test does the same job, so I move it into a shared helper that both tests call.